The shared ad API has been reorganized, and the other rewarded-video and interstitial adapters have moved to it: a common reporter base class, the reward listener in its new package, the renamed guide/template config, the relocated logger and the new tips helper. The ATRewardVideoAd-based rewarded video adapter still uses the old base class, imports and method names, so it no longer fits the contract. It should implement the same rewarded-video interface as its siblings, keep its current loading, caching, tips and reporting behaviour, and be callable the same way by the SDK.

Right now this adapter extends BaseAdapter and implements the reward listener from the callbacks package. It exposes requestAd and requestRewardAd as its entry points and handleLoadResult for cache-driven loads. It notifies listeners through onShow and onClose, builds its reward tips with RewardHintLifecycle, reads the template as an AppConfig, and ends load tracking with adLoader.onRelease. The behaviour is sound. The names are what's wrong: the interface it claims to implement is now the one in the adapi package. The sibling adapters already call onAdShow and onAdClose on the feed listener and finish on adLoader. So this class no longer lines up with the interface, the listener or the loader.

I want a straight rename to the shared contract, not a compatibility layer. I could keep requestAd and requestRewardAd and add thin forwarders, but GromoRewardVideoAdapter and RewardVideoAdProvider now implement setListener and show directly. A second naming scheme would only leave two ways to call the same thing. So requestAd becomes setListener, requestRewardAd becomes show, and handleLoadResult becomes loadWithResult. The generic parameter on AdCacheTrigger.AdDelegate keeps pointing at RewardAdListener.FeedAdListener, which now resolves to the adapi type. The base class changes to AdReporter, like the others. I need to confirm it still provides scheduleRelease, markTime, trackEvent, reportEvent, getActivity and getTag. The sibling adapters use scheduleRelease and reportEvent on it, so this is probably fine.

The semantics must not move. setListener has to keep passing false for isMemCache, so a plain request still cancels the loader's pending work before loading. A memory-cache request through show should keep the pending work and load through the same loader. loadWithResult still hands this adapter and the callback to loader.loadAdWithCallback and then calls markTime. The tips dialog is still created only when the config model is non-null, the template is non-null, and getShowRewardVideoTips equals "1". The only difference is that the template is typed as GuideConfig and the helper is a FullVideoAdapter bound to the activity.

For the callbacks, the show path still passes the ecpm as text via String.valueOf, so 12.5 arrives as "12.5". The close path still passes the network placement id. Only the method names change to onAdShow and onAdClose. The null-listener branches stay as they are. releaseAd still checks adLoader for null before calling finish, and still calls trackEvent whatever the outcome. Logger now comes from app.core. I'll leave its debug calls and the obscure helper calls such as formatLabel and toWeight untouched, since their purpose is unclear and they don't depend on the rename.

Beyond this class, every caller that invoked requestAd, requestRewardAd or handleLoadResult on this adapter needs to move to the new names. That probably includes the AdCacheTrigger delegate calls and whatever selects among the reward adapters. Anything still importing the old listener, AppConfig or RewardHintLifecycle for this adapter's sake also needs a look.

Tests should pin down several things. setListener must behave exactly like show with isMemCache false, including the loader cancel. A memory-cache show must not cancel. onAdShow must receive the ecpm string unchanged, and onAdClose the network placement id. The tips helper should be created only when the template flag is "1". releaseAd must not throw when adLoader is null. Compiling against the adapi interface alongside the other adapters also confirms the contract matches.